When a doctor prescribes from a patient consultation chat and signs it with the CA, the signed prescription does not carry that consultation's admission and order. It should carry them, so that submitting leads back to the right chat and creates a pending prescription for that patient.

When the consultation loads, IMPatientChatActivity dispatches the response to the top bar. It also calls PatientInfoImplProvider.update with res.admId, the patient info and the account, so the prescribing screens know the current patient. The CA signing side (CaSignView) reads its context from DataHelper in the ca package, and nothing here sets admissionId or orderId on it. The signed submission therefore has no consultation or order to attach to. The simplest fix is to set DataHelper.admissionId and DataHelper.orderId in the same callback, right beside the provider update, from res.admId and res.orderId. Routing these through PatientInfoProvider would mean widening that interface for one consumer that already reads DataHelper.

DataHelper is global state, so it holds whichever consultation loaded last. Opening a second chat overwrites the values, and that probably matches what the provider does. I still need to check whether anything clears them and whether res.orderId can be null. A test should open chat B1, build a cart, sign and confirm on the check screen, then assert that it returns to IMPatientChatActivity with admId B1 and that a pending prescription with the cart's drug appears in the doctor's list.